The loading collectors are hard to read and maintain. To turn the stored "generalProfile" preference into a Profile they call an unclear helper (y_2.h), and they cast the result by hand. To run the category fetch they pass its flow to another unclear helper (b_2.R). They also cast the fragment's binding to FragmentLoadingBinding before setting the loading text.

I want this collector, and its sibling collectors, written in plain kotlinx.serialization and coroutines code. Behaviour and ordering must stay exactly the same, so that anyone can follow the loading flow without knowing what those helpers do.

Here is what the collector does on SUCCESS today. It reads "generalProfile" from preferences and decodes it through y_2.h, passing Profile::class.java, the serializers module and json, then casts the result to Profile. It builds MOVIE categories for that id and inserts them through the dao. It then re-reads the preference, decodes it again and hands fetchCategories(...) to b_2.R. Finally it casts binding to FragmentLoadingBinding to set loadingText. What those helpers do is unclear from their names. From how b_2.R is used, it most likely collects the flow to completion, because the label update waits on it.

I'll use json.decodeFromString<Profile>, since that is the plain kotlinx.serialization equivalent of decoding with json and its serializersModule. I'll use a terminal collect() on the fetch flow. I prefer this to keeping a local wrapper around the old helpers, because a wrapper would still hide what happens. Dropping the cast on binding only compiles if LoadingFragment declares binding as FragmentLoadingBinding?. I need to check that before removing the import.

The order must stay the same: insert, then fully collect the fetch, then update the label. A null preference still throws at !!. The "" default still fails in decoding, as it likely did before. The sibling collectors and LoadingPipeline, where b_2.Y chains look like flatMapConcat, need the same treatment. A test should pin down three things: the insert happens before the fetch, the fetch completes before the label is set, and the decoded id matches the stored profile.